In the file import wizard, going back to the first page loses the file the user already chose. When the open-file page is rebuilt from the wizard state, the SQL loader file and the charset come back, but the chosen data file does not. The user then has to pick it again. The page should show the chosen file, and the wizard state should still hold it after returning.

When the OpenFilePanel is initialised from its OpenFileState, it currently restores txtSqlLoader into txtSqlLoaderName and sets comboFieldCharsets from m_state.getCharset(). A comment says plainly that the open-file text field is not filled from the state. So txtOpenFile stays unset and txtOpenFileName stays empty. Selecting the charset in the combo fires processUserInput, which probably pushes the panel's current values back into the state. That would overwrite the file the user chose with nothing. This explains why the state loses the file, not just the text field.

The fix is to read m_state.getFile() into txtOpenFile and put its path into txtOpenFileName, guarding for null. It has to happen before the combo selection, so that processUserInput sees the restored file. Restoring the file after the combo change would be too late, because the state would already be overwritten. I should check that processUserInput really writes the file back as I expect. The test builds a FileImportState with an OpenFileState and a table-settings step, sets a csv file, and constructs and inits a new OpenFilePanel. It then asserts that file.getFile() still equals the chosen file. User home points at a temp directory so UserPreferences.init stays isolated.